RecordSerializer builds its descriptor through a type named vf.g1_2 and registers elements with a method called l. These names say nothing about what they do. The serializer should use the readable plugin-generated serial descriptor type, the same one the other generated serializers use, so the code is understandable and consistent.

At present RecordSerializer holds a vf.g1_2 as its descriptor. It builds it from serialName, itself and elements.length, then calls l(name, optional) for each element. An element counts as optional when its bit in required is clear: (required >> i & 1) == 0. The names vf.g1_2 and l are unclear. The other serializers being moved in the same sweep, such as GMTDateSerializer and the navigation serializers, switch to descriptors.PluginGeneratedSerialDescriptor and addElement. I should follow them rather than wrap or alias the old type.

The change is a rename only. The constructor arguments, the element order and the optional-bit logic all stay the same, so element indexes and the encoded form must not move. The field type changes along with the construction call. Anything else that still references vf.g1_2 or calls l needs a look. A test should check that element names, their indexes and optional flags match the required bitmask, including the case where all bits are set.